The project news fragment's list still uses the old NewsListAdapter, which no longer suits the project and subject news feed. That feed mixes plain news, cleared items, feed ads, and album news that should show the three-picture row. The fragment should show its feed with those row types and the first-news ad tag.

NewsListProjectFragment holds its list adapter as a NewsListAdapter and builds it in onActivityCreated when mAdapter is null. The feed it shows is a list of DisplayItem rows whose data is DisplayNews, DisplayClear or DisplayADFeed. The new feed adapter, a BaseScrollMonitorAdapter of DisplayItem, handles exactly those. It picks the album row for category "2" news that has images. It returns null from getItem for footer positions, and it carries the word-chain ad picture as the first news row's ad tag. So in this fragment I swap the field type, the import and the construction over to that adapter, rather than making the old adapter handle the feed. Behaviour around lazy loading and the ad request in onActivityCreated stays as it is.

The new adapter offers setList, addList and setFirstNewsADUrl. The fragment's other calls on mAdapter probably need a look so they match those names and the DisplayItem list type. A test should check two things: album news rows use the album layout, and cleared and feed-ad rows use the news layout.